The race level still uses the engine's old names for three things: the low-detail animation switch, the way the car ordering is filled in, and the way object positions are set. Those engine pieces are being renamed and reworked, so the level no longer builds against them. It needs to use the new forms and behave exactly as before. Low-detail mode should still limit drawing, race ranks should still follow distance, and the start-grid objects should still be placed at the track start.

Today RaceLevel turns the static Animation.singleDraw on or off to match GameConfig.isLowDetailMode(), alongside world.singleDraw. Each update it calls Sorter.sort(cars, carsSnapshot, distanceComparator) and takes each car's rank from its place in carsSnapshot. At the start it positions the primary, secondary, tertiary and quaternary objects with setPosition3D. Across the engine these are becoming Animation.singleNodeOnly, a three-float setPosition, and a Sorter.sort that takes an explicit low and high index. So this file has to switch to those names. The world.singleDraw assignments stay as they are.

The sort call is the one place to be careful. The new high bound is inclusive: it copies high - low + 1 items and then sorts dst up to high + 1. So the whole array is 0 to cars.length - 1, not cars.length. I'd rather pass the range than add a three-argument overload, because keeping one signature is simpler. An empty cars array gives a zero-length copy and sort, which is harmless. carsSnapshot has to be at least as long as cars, and the loop already walks carsSnapshot.length, so they are probably the same size. The sort is stable, so cars at equal distance keep their order from cars and their ranks don't flicker. A test should check that ranks come out in descending distance, that ties keep their input order, and that cars itself is left unchanged.